The home widgets (the clock, the weather, the cards) never learn when the home list scrolls or when a layout changes which rows are in view. They should be told each time, with the time it happened, so they can react to becoming visible or hidden.

Right now HomeActivity builds the ScrollbarController over recyclerView and then loads the data repository, but nothing passes the list's movement on to the home listeners. I want a single hook on the list that calls notifyScrollPosition on launcherContext.platform.resultHolder with System.currentTimeMillis(). I'll use a RecyclerView.OnScrollListener rather than separate scroll and layout hooks. As far as I know, RecyclerView also calls onScrolled with zero deltas after a layout that changes the visible range, so one callback probably covers both cases. I still need to confirm that notifyScrollPosition exists on the result holder and passes the timestamp on to the listeners.

The clock test should now start HomeActivity as the real home, through a home intent, instead of driving a bare list. It should lay out the list and wait until the clock row appears. That checks the rows in view are reported through the real activity wiring, and that the zone, 12/24 h and long-press behaviour still hold from there.